When the signer-info response during the upgrade's first step comes back with a non-success status and no error code, the error path crashes while logging. Instead, the real error should be logged and the user routed to the generic error handling.

In the failure branch of Upgrade2Step1Fragment, I read `signerInfoResponse.getErrorCode()` into an Integer and then call `errorCode.toString()` while building the log message. The error code is a boxed Integer and can be absent, so a response that has a bad status and no code throws a NullPointerException before `LOGGER.error` is called. That means we never reach the mapping that follows: 113 to handler code 19, 114 to 20, and everything else to code 1. The comparisons after the log already use `Integer.valueOf(113).equals(errorCode)`, which handles null without trouble. Only the log line is the problem.

The smallest fix is to concatenate `errorCode` directly, which prints "null". I don't need to add a guard or a placeholder string. I'll also correct the comment so it stops describing the unguarded dereference. A test should send a wrong-status response with a null error code and assert that `handleError(1, false)` is called. It should also check that 113 and 114 still map to 19 and 20.